In the search result screen, the two mode toggle icons are wired to fields whose names say the opposite of what they hold. The field called bicycleIcon holds the public-transport button, and transitIcon holds the bike button. The screen behaves correctly today, but anyone reading or extending it is likely to tint, toggle or describe the wrong icon. Each field should carry the name of the button it really holds, and the visible behaviour, tinting and accessibility state should stay exactly as they are.

Right now the view binding looks up frg_search_result_pt_btn into bicycleIcon and frg_search_result_bike_btn into transitIcon. The click listener on bicycleIcon calls toggleTransit(), and the one on transitIcon calls toggleBicycle(). In SearchFragment, bicycleIcon is tinted and given its button state from isSearchPublicTransEnabled, and transitIcon from isSearchBikeEnabled. The two inversions cancel out, so the user sees the right result. The bug is in the names only, and it is a trap for the next edit.

I could leave the field names alone and rename the layout IDs, but the IDs are the part that is already right: pt_btn is public transport and bike_btn is bike. So I keep the IDs and swap which field each one binds to. I move the listeners with them, so transitIcon still calls toggleTransit() and bicycleIcon calls toggleBicycle(). In SearchFragment I swap the setColorFilter and applyButtonState calls to match, so transitIcon follows the public-transport preference and bicycleIcon follows the bike preference. I also reorder the field declarations and the nulling in the unbind method so transitIcon comes first, which keeps things tidy. Both fields must still be set to null there. The null checks around setOnClickListener stay, because the comment says a layout may leave out either view. The bodies of toggleTransit and toggleBicycle may also touch these fields by name, so they need a look, since any inversion there would now have to be fixed to match.

A test should pin down the behaviour, not the names. Tapping the pt_btn view flips the public-transport preference and its tint. Tapping bike_btn flips the bike preference. Each view's accessibility state follows its own preference, and this should hold whichever of the two views is present.